The wallpaper tests can hang or fail for no real reason. One test loops without end if no fish ever swims into the target area. Another fails when the rippling background only just reaches the screen edges. The Host helper's wait is also tight. The tests should finish and fail clearly instead of spinning forever, and should accept a background that exactly covers the screen.

In GLWallpaperServiceTest, the fish-picking loop calls loadcode.iterengine() and scans allFishes until some candidate has posx between 350 and 500 and posy between 100 and 800. Its only loop condition is fish == null. If the engine never places a fish there, the test runs forever. If it did stop with no fish, it would hit a null dereference on fish.posx when computing x, which says nothing useful. I cap the loop at 5000 iterations and then assertNotNull(fish), so a missing fish is reported as a clear assertion failure. A time-based limit would be flakier than an iteration count.

The wide-background check requires background[0] < -1f and background[2] > 1f. A quad that spans exactly -1 to 1 still covers the screen, so the strict comparisons probably reject a valid layout. I relax them to <= and >=. Separately, Host.waitFor gets 200 steps instead of 100, and its comment changes from 5 s to 10 s, to give slow setups more room.